The VAST parser loses or mishandles several pieces of a response. Companion asset width and icon width are read but never stored. The clearing price currency is taken from the wrong element. A wrapper that carries Tracking or ClickTracking outside any creative, or has no creatives at all, fails to load. A wrapper chain that points back at itself never stops. Valid ads should load with all their data, and wrapper chains should stop at a sensible depth.

Looking at the parser, I find four separate faults. In the companion start handler, assetWidth is read from the attributes and then dropped, because AlxVastInline's companion has no field for it. The icon handler drops width the same way. Both need a new field on the model, assetWidth on the companion and width on InlineIcon, plus the assignment. In the extension handler the currency attribute is read when the element is CreativeId, but it belongs on ClearingPrice, so I switch the name that is matched. In the wrapper's text handler, Tracking and ClickTracking text is written to tracking.url and clickTracking.url whenever the element name matches. A Tracking inside AdVerifications, or a wrapper with no Creatives, reaches that code when no creative context exists, and loading fails. I guard both branches on creative being non-null so stray tracking elements are skipped and impressions are still collected.

The recursive fetch calls parseWrapper with level + 1 each time the fetched XML contains "Wrapper", with no upper bound, so a tag URI pointing at itself loops forever. I'd add a constant of 5 and only recurse while level is below it. Once the limit is reached the chain just ends with no inline ad. I'd rather cap depth than track visited URLs, because a cap also catches chains that rotate through several addresses. Tests should cover: a local server serving a self-referencing wrapper, giving a null inline ad and five wrappers; ClearingPrice keeping "USD"; and wrappers without creatives, or with tracking under AdVerifications, loading without an error and with both impression URLs.